In PropertyDefinition, getName, getDescription and getDefinitionType still cast the result of getStringValue() to String. The casts are redundant, make the code noisier and can trigger compiler or IDE warnings. The getters should return the value directly and behave exactly as they do now.

Each of the three getters calls getStringValue() on a field (name, description, definitionType) and casts the result to String before returning it. The casts only compile to nothing if getStringValue() is declared to return String. I should confirm that on the field types before touching anything, because if any of them returns Object, removing the cast would break compilation. Assuming they all return String, the casts are pure noise. Removing them changes no behaviour: a null result passes through either way, and the declared exceptions stay as they are.

No callers need to change, since the signatures remain String-returning with the same throws clauses. A clean compile with no new warnings is the main check. A simple test that reads back a name, description and definition type would pin down that the values come through unchanged.